The concrete binding class behind the navigation-app list page is called ListPageBinding2. The name is unclear, and nothing in it ties the class to the abstract AbstractListPageBinding it implements. Rename it so that the pairing between the abstract binding and its implementation is obvious. Every reference should still compile, and the fragment_navigation_app layout should bind exactly as it does today.

The mapper handles case 47 for the "layout/fragment_navigation_app_0" tag. It calls ViewDataBinding.mapBindings with 8 slots and ListPageBinding2.sViewsWithIds. It then builds a ListPageBinding2 from the mapped RecyclerView at index 1, the NestedScrollView at 3, the RecyclerView at 2 and the AppCompatTextView at 6. After that it sets mDirtyFlags to -1 and clears tags on the root ConstraintLayout and the views. The class itself is a final subclass of AbstractListPageBinding. The "2" suffix tells a reader nothing, so I am renaming it to AbstractListPageBindingImpl. That follows the Impl suffix the mapper already uses for FormLayoutBindingImpl. Keeping a typealias or a deprecated subclass with the old name would only keep the unclear name alive, so I will do a plain rename.

The rename has to reach every reference. In the mapper that means the import, the sViewsWithIds lookup and the constructor call. The class file gets a new name and a renamed constructor. NavigationAppFragment needs its import and the type of its listBinding lateinit updated. The other types in the mapper, such as ListPageBinding2's siblings like SettingsListBinding2, stay as they are. The binding logic, the view indices and the dirty-flag setup do not change. The class name may also appear in a layout or a ProGuard rule, so that still needs a search. A test should inflate fragment_navigation_app through the mapper. It should check that the result is an AbstractListPageBindingImpl and that recyclerView and the other views are non-null.